Downloads currently go into a folder at the root of shared external storage. That requires the storage permission, and newer Android versions restrict it. Downloaded packages should go into the app's own external folder when storage is mounted, so no storage permission is needed.

Right now getStoragePath returns Environment.getExternalStorageDirectory() plus DownloadConstants.DEFAULT_STORAGE_FOLDER and a trailing separator whenever isSdPresent() is true. When it is false, it falls back to the second entry of getVolumePaths(). Writing under the shared external root is what forces the storage permission. I can switch the mounted branch to mActivity.getExternalFilesDir(null), which is app-specific and needs no permission on recent API levels. I keep the same folder name and the trailing separator so callers that append a package id still work.

The fallback branch stays unchanged. getExternalFilesDir can return null if storage becomes unavailable, and concatenation would then produce a "null" prefix, so that case probably needs a look. Files stored there are removed when the app is uninstalled. Any code that reads the old location, and the permission declarations elsewhere, probably need reviewing. A test should check that the mounted path starts with the app's external files dir and ends with a separator.